The shared holder for the app's lazily looked-up logger has the name `Log2`. The name is unclear: it does not say that the class only caches an `AppLogger` taken from `CommonsRegistry`. Every call site that logs through it inherits that confusion, including the service-hours parsing code, the campaign components, the quick-balance callbacks and the text watcher. The holder should have a name that says what it is, and every user should refer to it by that name. Logging behaviour must stay exactly the same: the same lookup, the same levels, the same tags and messages.

In `ServiceHoursChecker`, each failure point uses the same inline pattern. That covers parsing a day range, a single day, the end time, the start time, and the HTTP-style date header. Each one checks whether `Log2.logger` is null, fills it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` if so, then calls `error(logTag, e)`. The static field is therefore a process-wide cache, filled on first use by whichever caller gets there first. Nothing is wrong with that mechanism. The only issue is that `Log2` says nothing about its role, and the same pattern appears in many classes across the project.

I am renaming the holder to `LoggerHolder` and moving every reference to it, keeping the field name `logger` and the lazy-fill logic as they are. I considered two other options. One is a small helper that hides the null check and the lookup, because the five copies in this file alone show how repetitive the pattern is. The other is to cache the logger in a per-class field. Either would change more than the name, and either would make this a behavioural refactor across many call sites. That would be harder to review next to a rename. Keeping one shared static field also means a logger cached by any class is still seen by all the others, just as before.

The edge cases are about keeping behaviour identical. In the date-header path, the parse error is still logged before the fallback `new Date(headerValue)` is tried. That order has to survive, and the nested catch for the fallback stays untouched. In the day and time parsers, the catch blocks only log. Execution then continues with whatever values the locals held, so the range comparisons after them behave as they do now. The lookup still happens only when the field is null, so a logger that is already cached is not replaced. The log levels also stay as they are at each site: error here, debug in the campaign components, info in the text watcher, and a mix of warn and error in the quick-balance classes.

The other work is mostly mechanical. The campaign components import `app.reflect.Log2`, and that import has to become the new class. The quick-balance callbacks, the digital-card plugin and the text watcher need their references updated too. This file's imports probably need the same update, which still needs a look. The holder class itself has to be renamed wherever it is declared. I also need to search the whole project so that no reference to `Log2` survives, since any leftover would break the build rather than quietly keep working.

A test should confirm that everything compiles and that a malformed day range, a malformed time or an unparseable date header still produces exactly one error log through the registry-provided `AppLogger`. The checker's result must not change. A test should also confirm that the registry lookup runs only once when several parse failures happen in a row.